The key-event modifier builder for text fields still uses the old names for the key input handler, the modifier and composer types, the empty modifier and the interface it implements. Nearby UI code such as the layout helpers, the icon button and the accent swatch already uses the newer vocabulary. This mix makes the code hard to read, and the builder probably no longer fits cleanly with the rest of the UI layer. I want this builder to use the same type names as the code around it. Its behaviour must not change: the same handler, the same remembering of the process reference, and the same returned modifier.

Right now `KeyEventHandlerContent` implements `KeyHandler`. Its `invoke` casts the first two arguments to `Modifier` and `Composer`. It builds a `KeyInputHandler` from the captured layout, selection, value, flags, offset mapping, undo manager, combiner, callback and index. It asks the composer through `changedInstance` whether that handler differs from the one stored last time. When it differs, or when the slot is still empty, it remembers a new `FunctionReferenceImpl` pointing at `KeyInputHandler.class` and `process`. It then passes that reference to the key-event modifier factory on top of `ModifierCompanion.INSTANCE`. Code I am touching at the same time, like `UiHelpers`, `UiElements`, `AccentSwatch` and `ContentLambda`, speaks of `UiModifier`, `UiComposer` and `EmptyModifier.INSTANCE`. It also names its function methods `invoke`, for example `CoroutineOwner` with `invoke`. So this class is the one still using the old vocabulary.

The fix is a straight rename. The casts become `UiModifier` and `UiComposer`. The handler type becomes `TextFieldKeyInput`. The base modifier becomes `EmptyModifier.INSTANCE`. The interface becomes `TriFunction`, because `invoke` takes three arguments, and that name describes the shape better than `KeyHandler` did. I will also update the header comment so it names the new handler type. I considered keeping the old names as thin aliases or adapters, but that just keeps two vocabularies alive. Since the rename is happening across the UI layer anyway, the class should use the new names directly.

The easy thing to miss is the function reference. Its owner class argument has to become `TextFieldKeyInput.class` together with the constructor call. Otherwise the reference names a class that no longer matches the receiver. The method name and the signature string `process-ZmokQxo(Landroid/view/KeyEvent;)Z` stay as they are, because `process` itself is not renamed. Everything else must stay exactly the same. That covers the replace group closed by `end(false)`, the order of the three slot reads, the `changedInstance` check against the empty sentinel, and the `ValueFunction` cast. The handler class itself has to be renamed to `TextFieldKeyInput` along with its other users. `TriFunction`, `UiModifier`, `UiComposer` and `EmptyModifier` need to exist with the same members that are used here. That still needs a look across the project.

A test should check three things. First, the returned modifier still sends a key event to the handler's `process` and passes back its boolean result. Second, recomposing with an equal handler reuses the remembered reference instead of creating a new one. Third, the reference's owner is the renamed handler class.